The emulator test helper only boots the game once. Later tests start wherever the previous one left off, perhaps paused or mid-level, so they can hang waiting for the main menu. Each test should begin from the main menu. A timeout failure should also show the game's state, so hangs can be diagnosed.

Right now the boot method calls Headless.main only the first time, guarded by the started flag, and then waits for the main menu. That works for the first test. For the next one, the game may still be paused, inside a level, or have an in-game menu stack open, so the main-menu wait can just time out. I'll add an else branch for when the game is already started but GameCanvas.screenId isn't 4. It clears paused, empties GameMidlet.menuStack, and runs GameMidlet.runAction(ACT_QUIT) to go back to the main menu. I'm unpausing first because a paused game probably won't handle the quit. I'm resetting through the game's own action so the emulator isn't restarted. The existing main-menu wait then confirms the reset worked.

The new shell tests press the pound key to pause, so I'll add a POUND constant of 35 for them. The bare AssertionError "timed out waiting for …" says nothing useful. I'll make it include screenId, the menu index (or -1 when no menu is open), playerState[0] as the level, and flags[8]. Tests should check that pause, continue and options each work when run in any order after another test.